The Realex payment fragment talks to the HPP library through opaque names such as b_2, d_2, a(...), b(...), c(...) and e(), and commits its fragment transaction through equally unclear calls. Nobody can tell from reading it which URL is the producer, the HPP endpoint or the consumer, or what the static flag means. It should use the library's readable public API, HPPManager and HPPManagerListener, and the normal fragment transaction calls. The payment flow must behave exactly as before. Checkout payment is too important to sit on code that can't be reviewed or safely changed.

In onCreate the fragment reads the order ID and RealexMode from its arguments and builds an HPP request object. It sets a producer URL ending in getRealexHPPProducerData.json with the order ID. It sets the HPP URL: the live pay endpoint when the mode is live, otherwise the sandbox one. It sets a consumer URL under processRealexHPPConsumerData/realexconsumer/ and adds an "order_id" supplementary value. When a store is selected, it sets a static encoded flag that is true only for VERSION_1. In onViewCreated it asks the request for a fragment. It adds that fragment to R.id.flContent, but only if the main activity implements the listener type.

The trouble is that every one of these calls has a meaningless name. There are three overloads of a, one taking a single String, one taking a key and value and one static one taking a boolean, and b, c and e tell a reader nothing. The transaction chain of a(), a(...), b() hides that this is a plain begin/add/commit. The library exposes named equivalents, so I map each call one-to-one. The single-String a becomes setHppRequestProducerURL, c becomes setHppURL and b becomes setHppResponseConsumerURL. The two-argument a becomes setSupplementaryData. The static a becomes HPPManager.setIsEncoded, e becomes newInstance, and d_2 becomes HPPManagerListener. I keep the field name hppRequest to limit churn, even though the type is now HPPManager. I rewrite the comment that names the listener type to match. I add the two imports.

I deliberately leave the semantics alone. RealexMode.valueOf still throws on a missing or misspelt mode. The encoded flag is still static, so when no store is selected it keeps whatever value it last had. That is existing behaviour and not this task's concern. The HPP fragment is still created even when the activity isn't a listener; it just isn't added, and the wrapper stays empty. The argument order of each setter must match the old call exactly. The producer and consumer URLs in particular must not be swapped, because both carry the order ID and would look plausible either way.

Elsewhere, the main activity probably needs to implement HPPManagerListener by name rather than the old type, or the instanceof check will always fail and the payment screen will stay blank. I still need to check that. The same goes for any other code referring to the old names. A test should pin down several things. The three URLs must be set to the right setters for both live and sandbox modes. The order_id supplementary value must be set. setIsEncoded must be true only for VERSION_1 and untouched when there is no selected store. The HPP fragment must be added to flContent only when the activity implements HPPManagerListener.